The settings screen rebuilds its items on every dark-mode emission. Each rebuild starts a new eagerly shared flow in the view model's scope for the "use system theme" switch, and none of them is ever cancelled. Flows should not pile up as the setting changes, and the switch should keep the same behaviour.

Right now the item list is rebuilt on every emission, so the option row can appear or disappear as the stored value moves between null and a boolean. Inside that rebuild, the "use system theme" `SettingsItem.Switch` gets its `enabled` state from `settings.darkModeFlow.map { it == null }.stateIn(scope, SharingStarted.Eagerly, true)`. Because it is Eagerly started in `scope`, each rebuild launches a new collector that lives as long as the scope. Toggling dark mode a few times leaves several identical collectors running.

I'll move that derived state into a single private property on `SettingsViewModel2`, built once at construction with the same mapping, start policy and initial value of true, and have every rebuilt switch point to it. I'm keeping it a `StateFlow` so the switch's type doesn't change. Building the items outside the rebuild would break the show/hide behaviour, so I'm not doing that. A test should check that the switch still reports true when the stored value is null and false when it is a boolean. Ideally it also checks that repeated emissions don't add collectors on `darkModeFlow`.